On the process photo screen, unticking the "photo not found" checkbox can crash the app when no process data has loaded. When it does not crash, it leaves behind the placeholder images that ticking the box put into the photo slots, so those slots look filled with real photos. Unticking should work safely without data and return those slots to empty.

The two confirmation click handlers, one for unticking and one for ticking, call processData.setProcedurePhotoNotFound directly. If processData is null, for example because the screen was opened before data loaded, this throws. clearNotFoundPhotos and probably fillNotFoundPhoto already guard against a null processData. So the handlers are the only unguarded spot, and I'll wrap those calls in the same null check instead of returning early. Returning early would also skip the checkbox update and the clear/fill call, which should still run. The call inside the handler is redundant when data with photos exists, since clearNotFoundPhotos sets the flag itself. I'm leaving it in place for the fill path's sake.

The second issue is in clearNotFoundPhotos. It resets notFound from 1 to 0 but, as its own comment says, leaves the localPhotoPath that fillNotFoundPhoto set. After unticking, those slots still point at the placeholder image, yet they are no longer marked not-found, so they look like real captures. I'll set localPhotoPath to null only for entries whose notFound was 1. Photos the user actually took keep their paths. I'll update the comment to match.

A test should check two things. Toggling with null processData must not throw. After fill then clear, the formerly not-found entries must have notFound 0 and a null path, while other entries stay unchanged. Whether the adapter refreshes on its own still needs a look.